On a package's detail screen, sending more than one comment from the comment box does not reliably give one row per comment. Sends after the first can probably add extra rows, or post photos again that already went out. The wanted behaviour is that each send adds exactly one row to the list. The package's thread on the server should hold exactly the comments sent, in order, and a later text send should not re-send photos. The same should hold for the marketplace chat with a seller. The resident packages test should prove this with two sends, not one.

Today every tap on send in BaseFragmentWithComment posts the text, if it is not blank, to mutableCommentPostLiveData. It also posts an empty list to mutableCommentPostMediaLiveData, plus mutableCommentPostDocumentLiveData when documents are required. Then it calls sendImages or sendDocument. sendImages hands compressedImages itself to the live data and never clears it. So a second send can post the same photos again. The empty lists are a problem of their own. A comment in the code already admits that postValue keeps only the latest pending value, so observers may or may not see them. Whatever an observer does with an empty list, probably posting or drawing an empty comment, happens some of the time and not others.

My fix is for send to post only what exists. The text goes if it is not blank, and the picked photos or documents go as their own comment through sendImages or sendDocument, with no empty lists. I don't want to keep the empty posts and guard against them downstream. They only exist as a reset signal, and postValue coalescing makes that signal unreliable anyway. In sendImages I post a new ArrayList copied from compressedImages and then clear compressedImages. Clearing the original without copying would empty the list the observer receives before it reads it. I still need to check that sendDocument's list of picked documents does not carry over between sends in the same way.

The edge cases are a text-only send, which should now post only the text, and a send with nothing picked, where sendImages posts nothing. A photo send followed by a text send should post the photos once. Every screen built on BaseFragmentWithComment inherits this behaviour, including the marketplace chat with a seller. That is why its test also moves to two messages. It expects a single thread holding both messages in order, with one row per message in the chat.

In the resident packages test, one send proved little. A second send is where stale photos or extra rows would show up. I'll send two texts in a loop and wait until the second one is shown. Then I'll assert that the rows of the CommentsFragment view number exactly 2. On the server, I'll wait until the package's comments hold more than one entry and assert they equal both texts in order. The existing sign-off checks stay as they are.